The content screen tests leave two user-facing behaviours unchecked. First, nothing confirms that a benefit's details page wraps its body in the bundled default stylesheet, so images in that content could overflow the screen without any test failing. Second, the travel guide test only reaches a tip through the "all" button. It never checks that the horizontal row of tip cards on the overview shows its cards, that tapping a card opens the tip, or that going back returns to the overview. I want these flows covered with more than one tip, so that regressions in the overview row or in back navigation are caught.

Today the benefit details test only checks the title and that the rendered HTML contains the body paragraph. It says nothing about the styling wrapper. The app ships a default_style.css that constrains images with max-width 100% and height auto. If the HTML builder stopped adding it, content images would overflow and no test would notice. The cheapest way to pin this down is to assert that shownHtml contains the exact image rule from the bundled file. That ties the check to the real asset and needs no new helper.

The travel guide test seeds a single GRBLOG page and checks the overview title. It waits for "Night trains across Europe", screenshots, taps child 6 of the overview's column (the tips' "all" button), waits for the list fragment, and clicks the tip. The horizontal tips row itself is never exercised. That row is the main way users reach a tip, and a layout bug there, such as cards measuring zero height, would go unseen.

I'm seeding three tips instead of one, so that the row holds several cards and the list has an entry that is not the first. The ids need to differ. Deriving them from the title length gives distinct ids for these three titles without extra bookkeeping, though the scheme is fragile if titles change. Ending the test on "Seat reservations explained" proves the list shows more than the first item.

The overview column lookup will be needed twice, once at the start and again after coming back, and the fragment instance may be different by then. So I'm pulling it into a small helper. It finds the fragment in content_frame, asserts it is a TravelGuideOverviewFragment, and returns its first child's ViewGroup. Looking it up by container id is more direct than filtering getFragments. The repeated "is a fragment of this class resumed" stream also becomes a helper, which keeps each assertion readable. I take the RecyclerView at child 7, right after the "all" button at 6. That index is an inference about the layout order and is worth double-checking against the overview's view hierarchy.

The row only gets laid out and filled if the screen is tall enough. With the default Robolectric height, child 7 might sit offscreen and never bind cards, which would make the wait flaky or false. Forcing the qualifier h800dp gives it room. I then wait until the RecyclerView has children and the first child has a nonzero height, since adapter binding is asynchronous after the content loads. Tapping that first card should resume TravelGuideDetailFragment. Then I go back through the OnBackPressedDispatcher rather than finishing anything, because the production back handling runs through it. After that I wait for the overview to be resumed again before re-fetching the column and tapping "all".

What the test should pin down is this: the stylesheet is present in the benefit HTML; the tips row actually renders measurable cards; card tap, back, and "all" each reach the expected fragment in the resumed state; and a non-first tip in the list opens its detail. The final detail check stays a direct assertion, as before, since Views.click appears to settle the transaction synchronously. If it proves flaky, it should be wrapped in Views.until like the others.